The adapter factories in the market fragment adapter package implement a raw ScopedProvider and take Provider2<Context>, a project-local provider type. They should use the standard Dagger factory contract and the standard javax.inject provider, typed by the adapter they build. Then they can plug into ordinary Dagger wiring and stop depending on the custom types.

Today MarketChoiceRecommendAdapter_Factory implements the untyped ScopedProvider interface. It holds a Provider2<Context>, and both its constructor and its static create method accept that type. So the factory carries no type information about what it builds, and callers must hand it the project-local Provider2. I can make it implement Factory<MarketChoiceRecommendAdapter> and swap Provider2 for javax.inject.Provider in the field, the constructor and create. The get and newInstance bodies stay as they are: they just call contextProvider.get(), and that works the same on either provider type.

The sibling factories get the identical treatment: SearchBookAdapter, MarketWriterAdapter, MarketProductAdapter, MarketRankingAdapter, ListCategoryListCategoryAdapter, MarketMoreBookAdapter and MarketingFloorAdapter. That keeps the package consistent. I still need to check that every caller of create now passes a javax.inject.Provider rather than a Provider2. A compile check plus a simple test that create(provider).get() returns a non-null adapter built from the supplied Context would pin this down.